The feature dependency contracts for unboxing, home and welcome-back expose every dependency as a Java-style getter function such as getConfigRepository(). In Kotlin this reads awkwardly at each call site and goes against how the rest of our Kotlin code exposes read-only values. Consumers should read these dependencies as plain read-only properties, like configRepository. The contracts share many entries, and one implementer may satisfy several of them, so all three must switch together. The dependency graph must keep building and resolve the same objects it does now.

Today UnboxingDependencies declares each dependency as a zero-argument function returning the type, for example getStreakGoalUseCase(), getUnboxingRepository() and getOptionalFastingRepository(). The KDoc in the interface already notes that several of these entries also appear in the two other feature contracts. An implementer that satisfies more than one contract can share a single implementation only when the name and type match exactly. HomeDependencies and WelcomeBackDependencies use the same getter style. Entries such as getConfigRepository, getUserModelRepository, getResourcesProvider, getHealthConnectPermissionsRepository, getWeightStringBuilder and getAvoPersonalityKVStore overlap between them.

That sharing decides the approach. I cannot convert UnboxingDependencies alone. If it declared `val configRepository` while HomeDependencies still declared `fun getConfigRepository()`, a class implementing both would end up with a property and a function that compile to the same JVM getter signature. That is a clash, not a shared implementation. So I convert all three contracts together and keep each type exactly as it is. Only the declaration form changes. Each property name is the getter name with the `get` prefix dropped and the first letter lowercased, except acronym-style names such as getCWLSBannerInteractor, which becomes cwlsBannerInteractor. I keep names that already line up across contracts identical, so unboxingRepository, userRepository, optionalFastingRepository and the rest stay shared. The UnboxingV5CacheManager entry exists only in this contract, so it has no cross-contract constraint. Acronym-style names such as getCWLSBannerInteractor in the home contract need a deliberate choice of property name.

I use `val` and not `var`, because these are read-only provisions. A Dagger component exposes provision properties through their getters, so a component extending these interfaces should still generate them. I still need to check how each contract is implemented and whether anything wires the overlapping entries by hand. The Dagger module that provides the streak use cases and related bindings also needs a look, so that its provided types still line up with the property types. Every consumer that calls deps.getX() has to move to deps.x. Kotlin callers of the old functions will not compile until they do, and any Java callers need review too.

Nothing here should change behaviour, so the main check is that the project compiles and the Dagger graph still generates. A test should build the feature components from the real dependency provider. It should read a few of the shared properties, such as configRepository and userModelRepository, through each contract and assert that each read returns a non-null instance of the expected type. If the test can reach the same implementer through two contracts, it should also assert that the shared entries return the same binding.